EventGuestlistView does not compile cleanly: it uses the bare simple name UserInEventFragment for the friend lists it builds from the going and maybe connections and passes on to the guest tile row. Every other GraphQL type in this file and in related files is written with its flattened `$` form, such as EventsGraphQLModels$EventCommonFragmentModel$FriendEventMembersFirst5Model. The file should refer to the user-in-event fragment the same way, so it resolves and builds without changing how guest tiles are populated. This is part of a wider cleanup of such references across the codebase.

Right now the guestlist binding builds two lists, going and maybe, from the edges of getFriendEventMembersFirst5 and getFriendEventMaybesFirst5. It adds each edge's getNode() to an ImmutableList.Builder. Both lists are then handed to bindGuestTiles, which passes them to guestTileRowView.setGuests before the visibility check. The lists, the builders and the bindGuestTiles parameters are all typed as ImmutableList<UserInEventFragment>. That bare name probably does not resolve to anything reachable here. The rest of the file addresses generated GraphQL types through names like EventsGraphQLModels$…$EdgesModel, so the interface should be EventsGraphQLInterfaces$UserInEventFragment.

The fix is to spell the element type out as EventsGraphQLInterfaces$UserInEventFragment everywhere it appears. That covers the two local list declarations, the two builders and the two bindGuestTiles parameters. I am keeping the interface type and not narrowing to a concrete edge node model. The going and maybe edges come from different models, and setGuests presumably accepts the interface, so a shared interface type keeps one list type for both. I should still check whether the file needs an import of EventsGraphQLInterfaces$UserInEventFragment, or whether one already exists. I also need to confirm that guestTileRowView.setGuests declares the same parameter type, or the call will stop compiling. The other files in this sweep make matching fixes, mostly importing `$Builder` classes and using them in place of dotted Builder references.

Behaviour should stay the same. The empty-list fallback through ImmutableList.of() and the totalGoing/totalMaybe counters are not involved. The comment noting that totalGoing can exceed the number of tiles still holds. The main check is that the file compiles. Beyond that, a test that binds a model with friend going and maybe edges should confirm that setGuests receives the node lists in edge order. It should also confirm that a null fragment still gives an empty list.